The base and common modules bind no layouts of their own, yet each provides a hand-rolled empty data binding mapper, and the common one inherits from the base one. Each module's mapper should plainly merge nothing and defer lookups, without a cross-module dependency.

Right now the base DataBinderMapperImpl extends DataBinderMapper directly and stubs every method. Both getDataBinder overloads return null, getLayoutId returns 0 and convertBrIdToString returns null. The common module's DataBinderMapperImpl subclasses com.welsalia.base.DataBinderMapperImpl to get the same empty behaviour. That hand-written copy of "no layouts" is fragile, and it ties the common mapper's type to the base module. I'd rather have both classes extend MergedDataBinderMapper with empty bodies. A merged mapper with nothing added already reports no binding, so the stubs can go, and each mapper becomes independent of the other.

What I still need to check is whether MergedDataBinderMapper's unmatched results for getDataBinder, getLayoutId and convertBrIdToString are the same null and 0 the stubs return. Callers probably depend on those values to fall through to other mappers. A test should ask each module's mapper for an arbitrary layout id and tag and confirm it yields no binding, a 0 layout id and a null BR name.